When I accept a friend request, the welcome chat message and the cleanup of the pending request are not reliably tied to the person I accepted. If the list changes before the server replies, the wrong user can be messaged or removed, or the app can crash. Both follow-up steps should always act on the accepted user.

Inside the success branch (re.getCode() == 200) the callback builds the chat username with String.valueOf(mData.get(position).get("userId")). Later it finds the MeMsgEntity to delete by comparing getUserId() against (String) mData.get(position).get("userId"). Both lookups read the adapter's list at callback time, not at click time. If mData is refreshed, reordered or shortened while the request is in flight, position can point at another row or past the end. I would then greet or delete the wrong person, or get an out-of-bounds exception.

An identifier for the target, toUserId, is already in scope for this request. It is probably taken when the accept action starts, so it stays fixed however mData changes. I'll use toUserId in both places and stop reading mData there. I won't try to re-find the row, because that just repeats the same race. The String.valueOf call and the cast go away with it. I should check that toUserId really comes from the same "userId" field, so normal behaviour stays the same. A test should change mData between the click and the response, then confirm the conversation and the deleted MeMsgEntity both belong to the accepted user.